The data-binding classes call into the ViewDataBinding base with terse, unclear method names (X, g0, p, h0) and with an argument order that differs from the base class's own (component, root, count) ordering. The binding classes, this detail-screen binding included, should call the base class through its readable, consistently ordered API. That keeps them building against it and lets reviewers see at a glance that the right values go to the right places.

Right now ActivityBrabeDexDetailBinding's constructor calls super(4, root, component), passing the local field count first. Its static bind helper reads the shared DataBinderMapperImpl and then calls ViewDataBinding.X(R.layout.activity_opname_result_detail, root, null), casting the result. The base class is moving to descriptive names with the binding component first, the root view second and the count or layout id last. The same migration touches the other bindings: X becomes bind(null, view, layoutId), g0 and p become mapBindings(component, root, count, includes, viewIds), and h0 becomes onFieldChange(localFieldId, object, fieldId). So here I reorder the super call to super(component, root, 4) and switch the helper to ViewDataBinding.bind(null, root, layoutId), with the same null component and the same layout id.

I am not adding a local adapter that keeps the old names, because every binding has to follow the base class anyway. The order matters in practice. The existing comment already warns that the constructor's many AppCompatTextView parameters compile even when swapped, and the helper's cast throws ClassCastException if the mapper returns another binding type. Whether that layout id really maps to this class still needs a look. A test should bind an inflated layout, check that the result is this type with its views wired, and check that the local field count of 4 reaches the base.